When loading more output records fails, the page counter still moves forward. The next attempt then skips the page that never loaded, and those records go missing from the list. A failed load-more should leave the position unchanged so a retry fetches the same page.

At present, loadMoreOutput increments pageIndex before it builds the OutputListReq, so the counter tracks the last page requested, not the last page loaded. If getOutputList fails, onOutputMoreSuccess never runs, but pageIndex has already advanced. The next load-more then asks for the page after the failed one, and that page's records are never shown. The fix is to build the request with pageIndex + 1 and increment pageIndex only in onOutputMoreSuccess. I could decrement the counter in an error handler instead, but that depends on every failure path reaching the handler. Advancing on success also keeps the meaning simple: pageIndex is the last page that loaded.

The same pattern is probably repeated in the other load-more view models, so they should get the same change. A test should make the second-page request fail and then retry. The retry must ask for page 2 again, and after it succeeds, pageIndex should be 2.